The app's click, item and queue callbacks are written as verbose anonymous inner classes, or as classes that implement listener interfaces and dispatch on view IDs through a switch. This makes the header, player, song list and panel code long and hard to follow. Callbacks should be concise and sit next to the view they belong to, with no change to any behaviour the user can see. The result should be easier to read and to change.

In the helper class, scanSongs sorts by title with an anonymous Comparator that calls compareToIgnoreCase. bindHeader takes final parameters only so that two anonymous View.OnClickListener classes can capture them. One listener goes back or opens the resideMenu, depending on the back flag. The other shows the popup menu for the given popupType. None of this is wrong. It is ceremony, and the other classes do the same thing at a larger scale. PlayerFragment, BaseActivity and SongListFragment implement listener interfaces, and PlayerFragment routes clicks by view ID, which spreads each button's behaviour away from the place where the button is found.

I want to use lambdas everywhere. Comparator and OnClickListener each have a single abstract method, so a lambda fits directly. Parameters that are never reassigned are effectively final, so I can drop the final modifiers from the bindHeader signature, and that lets it fit on one line. I am keeping the body of the click handler the same: the back check, popFragment versus openMenu, and the visibility rule that hides the more button when popupType is below 0. That keeps behaviour the same. A method reference would not fit here because the handlers take arguments or need branching. The project has to build with Java 8 language level for lambdas, and I still need to check the Gradle compile options.

A test should pin down that the case-insensitive title ordering is unchanged. It should also check that the back button pops the fragment, that the menu button opens the menu, and that the more button is hidden for popupType -1 and opens the popup for 0.